In single-player with the common send_hits option turned off, the client still bleeds, because it guesses hits from its own damage events. Turning off send_hits on a server that runs Cruor should mean no blood on hits at all. Guessing is only wanted against servers that lack Cruor.

Today VanillaHitTracker.active() turns guessing on in two cases, provided GUESS_HITS is on and there is a connection. The first is when the remote side lacks the Cruor channel. The second is when an integrated server exists and CruorConfig.SEND_HITS is false. That second case is why a local world with send_hits off still bleeds. I'm dropping it, so the only trigger is the missing remote channel. The integrated server has the channel, so it counts as a Cruor server like any other. With that gone, the tracker no longer needs CruorConfig. I'm choosing this over keeping a special rule for the local world because a server operator's "don't send hits" should mean the same thing whether the server is local or dedicated.

The fallback tests relied on send_hits off to force guessing. They now need a server that really is vanilla, probably through the cruor.server property, and they must clear blood themselves because such a server sends no clear packet. In the server hit test I'm pinning down the new behaviour: with SEND_HITS false, a sword hit followed by three ticks leaves zero droplets. The test restores SEND_HITS in a finally block.